A video call's logged length is wrong, and the phone's audio stays in call mode after the call. When the remote side sends a layout refresh during a call, the duration stored in the chat's call log covers only part of the call, not the time since it started. After the call screen closes, the phone keeps the call's audio settings: communication mode, the speakerphone and any microphone mute. The log should record the call's full length, and closing the call screen should hand back normal audio. Both matter because users read these logs, and the stale audio state affects other apps.

The call tests read the last call log in Bob's chat through `lastCallLog`. It parses the newest message body and returns only the `action` string from its `data` object. That is enough for the hangup and missed-call tests, but not for this one, which needs the logged `duration`. I'll move the lookup into `lastCallLogData`, which returns the whole `data` object. `lastCallLog` then just reads `action` from it, so the existing tests keep working unchanged.

The problem probably sits in `VideoCallActivity`'s handling of `CallSession.EVENT_CALL_STATUS_CHANGE`. A session whose `callState` is `STATUS_VIDEO_UPDATE` seems to restart or re-seed the timing, so the duration written at hangup only counts from the last refresh. The audio side is likely a missing teardown. The screen sets `MODE_IN_COMMUNICATION` and the speakerphone when it opens, and can mute the microphone, but nothing resets these when it is destroyed. I still need to look at the activity to confirm both causes. The fix I prefer is to keep one start time for the call that a layout update never touches, and to restore audio in the screen's destroy path. Restoring it on hangup alone would miss every other way the screen can close.

The test takes care over timing. It accepts the call, checks that audio is in communication mode with the speaker on, and lets 30 seconds pass on the main looper. Next it broadcasts a refresh through `LocalBroadcastManager`, lets 10 more seconds pass, and taps `R.id.muter`, checking that the microphone is muted. Bob then hangs up. The logged duration has to be at least 40 seconds. A timer restarted at the refresh would log about 10 seconds, so the threshold separates the two cases.

The audio checks come after `video.destroy()`, not just after `isFinishing`. That way the test pins the restore to the screen's teardown: mode back to `MODE_NORMAL`, speakerphone off, microphone unmuted. Muting before the hangup makes sure the test really checks that a mute is undone.